The view holders take a boolean constructor flag named isSender, but it does not mean "outgoing message". It decides whether the holder looks up its views at all. The name misleads anyone binding messages, so the flag and its documentation should describe what it actually controls.

Today the BaseViewHolder constructor looks up tv_time, img_avatar and tv_nickname only when isSender is true. Every subclass does the same for its own content: ShareMessageHolder looks up im_share, the text holder tv_txt, the file holder im_file and tv_hint, and so on. When the flag is false, all of those fields stay null. So the flag really separates a full message item from a holder that has no views to look up. The ShareMessageHolder javadoc repeats the misleading name.

I will rename the parameter to isItem in both BaseViewHolder constructors and in every subclass's private constructor, and update the comments to match. Java parameter names are not part of any call site, so behaviour and callers stay the same. I am leaving the create() factories' isSender parameter alone. It probably does choose a sender or receiver layout, but I still need to check how it feeds the constructor before touching it. A test should confirm that views are found when the flag is true and that fields stay null when it is false.